The site-styled text field config builder no longer matches the fields library it calls. The colors factory now takes different parameter names, the config factory renames the error text style parameter, and the config no longer accepts an enabled flag. The builder, and its dropdown and date picker siblings, should compile again against the library and keep applying the same site colors and styles.

Right now makeWithSiteStyle builds RoundedOutlinedTextFieldColors.defaults using focusedTextColor and containerColor. It then calls RoundedOutlinedTextFieldConfig.defaults with errorTextStyle and enabled. Those names no longer match the library's API, so the call sites break. The values themselves are fine. I only need to map them to the new names: valueTextColor goes to textColor, containerColor goes to backgroundColor, and errorTextStyle goes to errorMessageStyle. The config has no enabled slot anymore because RoundedOutlinedTextField takes its own enabled flag, so I drop that argument and rewrite the comment to say so. Whether the builder's own enabled parameter should stay still needs a look at its callers. The new loyalty card screen calls makeWithSiteStyle(siteStyle) with just the style. I also wrap the conditional composable lambda for the trailing icon in parentheses so it parses cleanly as an if-branch expression. A null trailingIcon still yields null.

The dropdown and date picker builders use the same colors factory and the same error style parameter, so they get the same renames. The dropdown also renames trailingIconColor to chevronIconTint. The ticket display view needs a similar parameter-name pass. A test should check that the site colors and error style still reach the built config, and that a null trailingIcon gives no icon.